The recording screen can be left two ways, the close button and the back key, and both should cancel identically: stop playback, stop any recording in progress, stop the volume updates, and put back the original audio if a backup exists. Today each path does this with its own copy of the same steps, so a fix to one can easily miss the other. I want a single shared cancel behaviour so the two exits cannot drift apart.

Right now closeClickListener and onKeyDown for KEYCODE_BACK each do the same work. If isPlaying, they uncheck playButton. If recorder is non-null and recording, they stop it. They clear keepUpdatingVolume, and they call copyTempToOutput when needTempFile is set. The back-key version even splits the restore into a second if on the same key code. The steps match, but they live in two places, and that is the whole problem. Nothing is broken yet. The risk is that the two exits quietly diverge.

I'll pull the sequence into one private helper that both the listener and the back-key branch call. The listener keeps setting the "elementId" extra and RESULT_CANCELED afterwards. onKeyDown keeps returning super.onKeyDown so the default handling still finishes the screen. I prefer a helper over having the listener fake a back press or the other way round, because the two paths finish differently: one sets an explicit result and the other relies on the default handling.

The helper calls copyTempToOutput without the needTempFile guard, and its comment says the restore happens only when a backup exists. Before I rely on that, I need to check that copyTempToOutput checks needTempFile itself, or at least does nothing harmful when no temp file was made. If it doesn't, the guard has to go inside the helper. The order matters too: recording must stop before the copy, so the restored file isn't overwritten by a recorder that is still writing. A test should cover both exits while recording and while playing. It should confirm the original audio comes back when a backup exists and that nothing changes when none does.